In the room details screen, the "Security and privacy" row on the manage card does nothing when tapped. A room's creator has no way to change who may join, turn on encryption, set history visibility, or give the room an address. Tapping the row should open the room's security and privacy settings, where those changes can be made and saved.

In `TgRoomDetailsView` the long positional argument list passes empty lambdas `{}` for two of the manage card's actions. One of those is the slot for the security and privacy row, so the row renders but leads nowhere. The cause is plain: the view has no callback for it, and neither does `RoomDetailsNode`'s callback interface. I'm adding a `navigateToSecurityAndPrivacy` parameter that defaults to an empty lambda, so previews and other callers keep compiling, and passing it in that slot. The neighbouring `{}` stays as it is. I'm filling only this one slot and not reordering the positional list, since a wrong position would silently wire the row to the wrong action.

Other pieces have to come with this. `RoomDetailsNode.Callback` needs the method and must forward it into the view. `RoomDetailsFlowNode` needs a `SecurityAndPrivacy` nav target that pushes onto the backstack and builds the node from the security and privacy entry point. A test should open the details, tap "Security and privacy", choose "Ask to join", save, and check that the join rule becomes knock. It should also check that an address already taken by another room is refused with "This address is already in use." and that a free address is saved as the room's alias.